The analytics user-properties test attaches the app-info helper to the process-wide lifecycle before any screen is shown. Under the test host that lifecycle probably does not advance as it would on a device. The helper should follow the activity actually on screen, so the test exercises the foreground path it is meant to check.

Today the test signs in, then takes `appInfoHelper` from `analyticsTrackerProvider` and calls `observeLifecycle(ProcessLifecycleOwner.get())`, as `BelmevoApplication.onCreate` does. Only after that does it call `ScreenTestApp.host(R.navigation.lists_graph)`. In a Robolectric-style test the process lifecycle owner probably does not move to started or resumed reliably, so the helper may never see the app come to the foreground. Whatever it records on that transition would then be missing or flaky.

My fix is to host the graph first and wait with `ScreenTestApp.idleUntil` until `ScreenTestApp.screen()` is non-null. Then I hand `requireActivity()` of that screen to `observeLifecycle` as the lifecycle owner. Production keeps the process owner, and the comment records the difference. The wait matters because `screen()!!` would throw if read too early. The `ProcessLifecycleOwner` import becomes unused. The rest of the test, starting with `chooseCity`, should still pass with the helper now bound to the shown activity.